The system property tests have no coverage for properties of code-base type. A property stored with a code-base descriptor should resolve its stored value, here "HIGH", to the matching element of the referenced code base. We need a test proving that reading such a property as a code element returns the element whose id is "wdp/<code>/HIGH". This matters because lookups of code-valued settings otherwise go untested and could silently return the wrong element.

SystemPropertyManagerTest already exercises properties such as the sysdate one, which is updated through the local manager with a system-user MethodExecutionContext. Nothing checks getPropertyValueAsCodeElement, though. That path has to go through a code base to turn the stored string into an element. To test it I need a real code base in the container. CodeListManagerTest already has a helper, codeBase(code, elements...), that saves a wdp-module code base with given element codes. I would rather reuse it than copy the setup, but it and its siblings codeLists() and ctx() are package-private, and the two tests probably live in different packages (the import path suggests ejb.codelist). So I make those three helpers public. Making only codeBase public would also work, but opening the siblings keeps the helper set consistent.

For the test itself, I build the code from "prio" plus System.nanoTime() so that repeated runs against a shared container don't clash. I save a code base with HIGH and LOW, then save a SystemPropertyEntity of FieldType.CodeBaseField named "prio" on module wdp with value "HIGH". Its descriptor is a CodeBaseFieldDescriptor pointing at the code. The assertion pins the resolved element id to "wdp/" + code + "/HIGH". That shows the lookup uses the stored value, though the same code names the descriptor's code base and is passed to the lookup, so it cannot show which of the two the code base comes from.